Direct-boot activation hands the platform manager a null in the third argument of startActivation. Code reading that argument expects a real value, so the direct-boot path can fail or misbehave. Activation from direct-boot data should pass a proper, empty value instead of null.

In the direct-boot branch of ActivationJob, after ActivationValidator checks the combination, the code loads the DirectBootProfile and calls startActivation on the platform manager. It passes the type, the profile's Knox license type, null as the third argument, an empty HashMap, and the BDMI-direct-only flag. The other collection-like argument is already an empty map rather than null, so the null here looks like the odd one out. Probably the receiving code uses that third parameter without a null check, which would break this path.

I'd rather give an empty m0.ValueTriple than add null guards everywhere the parameter is read, in line with how the map is handled. It's unclear what an empty ValueTriple holds, so I still need to confirm that its default constructor exists and means "no value" to consumers. Other callers of startActivation may also pass null and need a look. A test should run this branch and assert that startActivation receives a non-null third argument.